In the Android file-parse task, the item built for each parsed path is called `failedItem`, yet it is built every time, including when the call succeeds. The name misleads readers into thinking only failures reach `newItems`. The variable should be renamed to match what it holds, with no change in behavior.

In this loop, for each parsed path I create an Item, copy `output`, `failPathsOri`, the field name, doc id and original path from `item`, and add it to `newItems`. The comment above it already says the Item is built whether or not the call succeeded, and that items with empty output are skipped later in run(). Calling it `failedItem` contradicts that comment and suggests a failure-only branch that doesn't exist. I'm renaming it to `resultItem`, which fits both outcomes.

The change is purely local. The variable is declared and used only inside this block, so no other code needs to change, and the setters and the add to `newItems` stay the same. `failPathsOri` has a similar misleading name, but it may be used elsewhere in the method, so I'm leaving it alone for now. No new test is needed beyond confirming that existing behavior, including how run() skips empty output, stays the same.